The search suggestion row adapters, this one included, still extend the old base adapter class. They need to plug into the new delegation-based RecyclerView adapter. That adapter diffs items asynchronously and restores saved per-row state, so every suggestion row type must work with it and stay consistent with the others.

SearchResultAdapter currently extends delegate.BaseAdapter<Suggestion> and overrides onCreateViewHolder(parent) and onBindViewHolder(item, position, holder, …). The new DelegationAdapter in the delegation package only accepts adapters.AdapterDelegate<T>. It calls createViewHolder on the delegate whose index matches the view type, picks that index with isForViewType, and hands saved state back to bindItem. So this class has to move to AdapterDelegate<Suggestion> and rename its two overrides to createViewHolder and bindItem. The inflation of ItemSearchSuggestBinding into an ItemViewHolder and the click callbacks stay as they are.

I am doing the same mechanical migration across BookAdapter, ActionAdapter, ImageTextAdapter, PublisherItemAdapter, SectionAdapter and ContentAdapter rather than keeping a shim over BaseAdapter. Two base types would be confusing. This class's isForViewType still needs a look to confirm it doesn't overlap the others, because DelegationAdapter takes the first delegate that matches. A test should check that each suggestion kind resolves to its delegate and binds correctly.